Starting the text editor with no file argument does not give an empty editor. With no file there is nothing to take a codeset from, yet the open path still tries to read a file's codeset credentials, and closing such a window tries to build a path from a missing file name. The result is a failure instead of a usable blank window. Launching with no arguments should open an empty editor that uses the default local codeset. Closing it should work normally and let the program exit, with no uncaught errors from the UI thread or the worker jobs.

When main gets no arguments, the else branch calls textEditor.open((String)null, "/home/editoruser/.PengiEditor", false, true). That null then runs through everything that assumes a real file. In the setup code, _fullPathName is set to the null fileName. Right after that, a LocalFilesCodeset is built from new File(fileName), and new File(null) throws. Even past that point, the syncExec block calls setCharset on the editor's app context using _localCodeset.getFileCredentials().LCL_codeset_name. On close, fileSys.getPath(_fullPathName) runs unconditionally, and the comment there already says a null path makes getPath throw.

The entry point is the first thing to fix. open is probably the public path that manages a tree entry and a temp copy for a real file, and none of that makes sense when there is no file. So for the no-argument case I call openInternal(null, ...) directly, which builds the editor window itself. I would rather not teach open to skip its file bookkeeping for null. That would spread null checks through code that only makes sense for real files, and it still needs a look to see what open does with a null argument.

Inside the setup I build the LocalFilesCodeset, and log its codeset name and credentials, only when fileName is non-null. For the charset I use Install.getLocalDefaultCodeset().getLCL_codesetName() when there is no file. One option is to build some placeholder LocalFilesCodeset for the null case. I don't know what that constructor does with a shell and a missing file, while the default codeset is already available through Install. The catch is that _localCodeset stays null for an empty editor. Any other place that dereferences it without a file would still fail, so I should search for its other uses.

In the close handler, fullPath becomes null when _fullPathName is null, and the "does not exist" branch now also requires fullPath != null. The unsaved-edits check stays ahead of the existence check. An empty editor with edits still goes through the changed-buffer path, and an unchanged empty editor skips the missing-file warning instead of throwing. Whether saving from an empty editor prompts for a name or fails is outside this fix, but it is worth checking next.

The test runs TextEditor.main with an empty argument array on its own thread, and installs a default uncaught-exception handler so any worker or UI failure is recorded. It waits until the display belongs to that thread and a shell whose data is a TextEditor with getFilePath() == null is visible, asserting along the way that nothing was thrown. Then it closes that shell on the UI thread, joins main with a timeout, and asserts main is no longer alive. That pins down both the open and the close paths. Afterwards it resets MainGui.display and the default handler so later tests are not affected.